The JSON path walker carries a redundant type-dispatch step. It casts the current node into a separate variable `jl2` before turning it back into text. Results must stay exactly the same. The aim is to remove this indirection so the loop is easier to read and maintain, in line with similar copy-variable cleanups elsewhere.

Inside the loop over iLuJingList, the present code declares `Object jl2`. It then walks an if/else-if chain that casts jo to JSONObject or JSONArray and stores it in jl2, before passing jl2 to String.valueOf. The casts do nothing, because String.valueOf takes an Object and dispatches to toString either way. The only real work the chain does is in the else branch. A scalar is returned when it is at the last segment (i == iLuJingList.size() - 1), and otherwise the method returns null.

I'll turn that into a single guard, "neither JSONObject nor JSONArray", keeping the same scalar handling. After the guard I call String.valueOf(jo) directly. Behaviour stays identical: container nodes still become iJSONWenBen for the next segment, and the final return of jo is unchanged. A test should pin down three cases: a nested object path, a path through an array, and a scalar at the last segment versus a scalar mid-path, which must give null.